The timer component screen's animation end callbacks go through the project's own listener helper from the common listener package. Other screens and views are dropping that helper for the platform's standard animator listener adapter. This screen should do the same, so it no longer depends on the in-house listener class and behaves as it does now when its animations end.

In TimerComponentActivity, two AnimatorSets attach anonymous listeners built on SimpleAnimatorListener from com.brirafen.common.listener. One is the shrink-and-move set, which returns its result only after it ends. The other is the fade set in setFiniAnimatation, which checks xposition and yposition against -1 when it ends. Both override only onAnimationEnd and call super first. Android's AnimatorListenerAdapter offers the same no-op base for the listener callbacks, so I can swap the import and the two supertypes and leave the override bodies alone. Going to the platform class, rather than keeping a project wrapper, fits the wider move away from the common listener helpers.

The super call should still compile against the adapter. I still need to check that the nullable Animator? parameter matches the adapter's override signature under the project's compile SDK. Other files make the same swap, so this screen is just one piece. A test or a manual run should confirm that the result is still delivered only after the shrink ends, and that the end branch still runs after the fade.